The Modrinth metadata cache no longer matches the rest of the launcher. It still refers to the old `SafeFiles` storage helper. Its JSON setup calls an unclear `builder.b()` instead of a readable option. Its overrides of `getProject`, `searchProjects`, `getVersionDetails` and `getVersionDetail` use signatures that differ from the Modrinth API interface, so it no longer fits the reworked HTTP client. The cache needs to conform to the current interface and storage helper again. It must keep its on-disk caching behaviour and forward calls with their arguments in the correct positions.

Right now `ModrinthMetadataCache` is a `ModrinthApi` that wraps another `api`. Project and version lookups go through to that api and their results are stored on disk as `CacheEnvelope` JSON files. The files are named `project-<id>.json`, `version-<id>.json` and `latest-<projectId>-<loader>-<gameVersion>.json`, and the writes go through `SafeFiles.writeText(..., false)`. The override signatures belong to an older shape of the interface. `getProject` returns a non-null project. Search takes `loader, gameVersion, projectType, offset, limit, sort`, and the version lookups take `loader, gameVersion` as non-null strings. The new `ModrinthApiClient` implements a different contract. Its `getProject` can return null, search is ordered `query, projectType, gameVersion, loader, limit, offset, index`, and the version methods take `gameVersion` before `loader`, both nullable. The cache has to follow the same contract or it will not compile against the interface.

Reordering parameters is where a quiet bug could slip in. Both `gameVersion` and `loader` are `String?`, and `limit` and `offset` are both `Int`. If I swap them in a forwarding call, the compiler will not complain. So I am reordering the declarations and the forwarding calls to `api.searchProjects`, `api.getVersionDetails` and `api.getVersionDetail` together, and I am checking each position against the client. I am leaving the `latest-$projectId-$loader-$gameVersion` cache key as it is. Keeping the key format means existing cache files still match. A null loader or game version now turns into the literal text "null" in the key. That is odd, but it is consistent, and it stays distinct from real values. For `getProject`, I am only widening the return type to nullable and passing the result straight through. I need to look at whether the project-caching code further down the file assumes a non-null result.

The storage helper is now `SafeFileStore`, and I am switching to it by renaming the type at each write site. The third argument stays `false`, which the mrpack code passes by the name `backupExisting`. The Java discovery code makes the same switch. For the JSON configuration, `builder.b()` is unclear. Other modules now configure their `Json` with `ignoreUnknownKeys = true`, and the new client does the same. That is the setting the cache needs, because Modrinth responses and older envelopes can carry fields the data classes don't declare.

I considered dropping the hand-written forwarding overrides in favour of Kotlin delegation with `by api`. I am keeping the explicit overrides so the structure of the class doesn't change in what is really an alignment fix. The caching overrides have to stay hand-written anyway.

Tests should check the forwarding. A fake `ModrinthApi` should record the arguments it receives, and the test should confirm that `gameVersion` and `loader` arrive in their own slots, as do `limit` and `offset`. Another test should show that `getProject` returning null comes back through the cache as null without an exception. A third should confirm that a cached envelope containing unknown fields still decodes.